The media helper holder no longer compiles. The small value class that carries a server name and a media id never closes its constructor or its body, so the event-report list that follows is parsed as part of it. The theme colour and theme types may also be unresolved. The class comment should describe the part this holder covers now, so the file builds again and reads correctly.

Right now, the `MatrixUri` constructor assigns `serverName` and `mediaId` and then runs straight into the Javadoc of the event-report list screen. The constructor's closing brace and the class's closing brace are both missing. Everything after that point nests inside the constructor and fails to compile. The fix is to close both right after the two assignments. The assignments are complete, and the next doc comment clearly starts a separate screen entry point, so that spot is the only sensible boundary. The same kind of unclosed block shows up in `AppScreens` around a title composable, so this probably happened in several holders at once.

I also need to import `theme.AppColors` and `theme.AppTheme`. Code further down probably uses them unqualified, though I still need to check that. I'll split the import block into groups with blank lines. The class Javadoc currently lists the room list and the event-report list as parts. I'll narrow it to "this part": the server list, the start screen, and the immutable list copy. That matches how `UiHelpers` describes itself. The check is that the file compiles, and that a `MatrixUri` still returns exactly the server name and media id it was given.